The profile and subscription screens each have their own private copy of the code that turns a failed server call into a message for the user. Both copies are meant to behave the same, but they can drift apart, and any fix has to be made twice. I want one shared way to read these errors that both interactors use. It should handle {"detail":"message"} and {"field":["message", ...]} bodies, show any other body as it is, and fall back to the app's unknown-error text when a failure carries no message. What users see should not change.

ProfileInteractor has two private helpers today. errorMessage reads the error body, and if that read throws an IOException it hands off to failureMessage. Otherwise it parses the body as a JSONObject and takes the value of the first key. If that value is a JSONArray it returns the array's first element, and if not it returns the value's string form. When parsing fails it prints the stack trace and returns the raw body, and an object with no keys also ends up returning the raw body. failureMessage returns the throwable's message, or R.string.unknow_error read through PreferencesManager's context. SubscriptionInteractor calls helpers of the same names in its own error paths, so the logic is duplicated, and that duplication is the actual problem.

I'm moving both helpers into F in domain.utils as public static methods. F is already the static utility class, and both interactors import from that package. A shared base class is another option, but the two interactors implement different interfaces and keep no state these helpers need, so plain static functions are simpler. I'm copying the bodies over exactly, so behaviour stays the same. That includes edge cases like an empty array, where get(0) throws a JSONException that gets caught and the raw body is returned. The doc comment should mention the {"detail": ...} form, which the first-key rule already covers.

Every call site changes to F.errorMessage and F.failureMessage: the update callback, refreshUser's IOException and error-body branches, and the onFailure handlers in ProfileInteractor, plus every corresponding call in SubscriptionInteractor. ProfileInteractor then loses its R, Iterator, JSONArray, JSONException and JSONObject imports. SubscriptionInteractor still parses the payment response, so it keeps JSONObject and JSONException and drops only R, Iterator and JSONArray. F picks up imports for R, PreferencesManager, IOException, ResponseBody and the org.json classes. That does make domain.utils depend on the data layer through PreferencesManager, and I accept that because the fallback text needs a context.

Tests should pin down that {"detail":"x"} yields x, that {"f":["a","b"]} yields a, that a non-JSON body and an empty object each come back unchanged, and that a throwable with a null message yields the unknown-error string.